The client's remote helper cannot yet reach several server endpoints that the app's screens need. There is no way to fetch follower and friend counts, or the home index page by page with the first page kept for offline use. The message timeline, pending ticket and invite bonuses (and taking them), confirming a pal request, and the pal exchange counts are also unreachable. Until these calls exist, the home, messages, bonus and pal screens cannot load or act on real data. Each call should authenticate with the user's token and hand back parsed model objects the UI can use directly.

RemoteHelper already wraps the server API with small get/post helpers. They take a path and alternating names and values, and the existing comment says null values are left out. Methods such as the match-terms update build on those helpers and return parsed results or true. What is missing is a set of endpoints the newer screens depend on: pal counts, the home index, the message timeline, the two bonus flows, pal confirmation and the pal exchange. I will add one thin method per endpoint in the same style rather than inventing a generic request layer. This keeps every call site readable and matches how the class already works.

Parsing stays in JsonMapper, as it does for the existing models. The timeline builds a List<Message> by looping over the "messages" array with parseMessage. Ticket bonus items go through parseCount into IntRange objects, from the "items" array. The invite bonus becomes a Page through parseInvite, and the exchange becomes a Counter through parseUsage. Those mapper methods and model imports probably need to exist or be added alongside this, and that still needs a check. Friend count is simple enough that I return the raw JSONObject. The caller reads "followerCount" and "friendCount", and I document those keys in the javadoc.

The home index needs the most care. SessionLoadTask is meant to find the first page offline. So when itemCount is 0, I save the raw answer string through DataCache.getInstance(token).saveCache with TYPE_MAP, and only then parse it. Later pages are not cached. Because only the first page is written, a refresh overwrites the cache, while scrolling leaves the cache alone. The offline reader has to parse the cached string with the same parseIndex. Otherwise the two paths will diverge, and I should confirm that SessionLoadTask does this.

The take endpoints return the server's "taken" boolean, so a false value means there was nothing to take. These are not errors, and the UI must handle false quietly. confirmPal ignores the response body and returns true, like the match-terms update, so failures surface only as ApiException. For the timeline, lastId of 0 means "no upper bound" by server convention. I pass lastId and sinceId through as longs and do not filter on the client.

Tests should check several things. The home index must write the cache only when itemCount is 0. Each list method must map every array element, and an empty array must give an empty list. The take methods must reflect the "taken" flag. Each request must send the token and the expected parameter names, such as "uid", "offset", "size", "lastItemId", "page" and "sinceId", against a stubbed get/post.